Topics and their comments misbehave in hashed and sorted collections. Two topics that count as equal because they share a server topicID can still hash differently when their local ids differ. Comment sorting can throw or order inconsistently when some comment IDs read as -1 and others do not. Equal topics should hash alike, and comment ordering should be a stable, consistent total order.

Topic.hashCode currently adds the local id to topicID's hash. By its own comment this breaks the equals contract, since equals probably matches on topicID alone when one is present. I plan to hash by topicID whenever it is non-empty and fall back to the local id otherwise. That probably mirrors equals, but I still need to check that equals treats an empty topicID the same way.

MyComparator has two problems. When either commentId reads as -1 it falls back to comparing local ids, even if the other comment has a valid numeric ID. That is not transitive once -1 and valid IDs are mixed, and a sort can reject such a comparator. It also subtracts two ints, which can overflow. Instead, comments whose ID reads as -1 go after all the others, and among themselves they are ordered by an explicit comparison of local ids with no subtraction. The class comment also needs correcting: it says unparsable IDs give -1, but stringToLong probably returns 0 for missing or unparsable input, which I should confirm. Tests should check that equal topicIDs with different local ids give equal hashes, that mixed -1 and valid IDs sort consistently with -1 last, and that local ids far apart, near Integer.MAX_VALUE and Integer.MIN_VALUE, still compare correctly.